The availability product-quantity screen's constructor still registers its context-available injection and builds its view-model lazy through the old listener and producer helpers. Other activities are moving to the shared activity injector and value-supplier classes. Move this screen over as well, so all activities wire injection and view-model creation the same way.

Right now the constructor of AvailabilityProductQuantityActivity registers a ContextAvailableListener with code 8 through addOnContextAvailableListener. It then builds a LazyViewHolder for AvailabilityProductQuantityViewModel from three ViewModelProducer instances with codes 14, 13 (the factory producer) and 15. The scan activity next to it is being switched to ActivityInjector and SplashValueSupplier with its own codes kept. That ActivityInjector implements OnContextAvailableListener, so it can go straight into addOnContextAvailableListener. I'll do the same here. I swap the imports to app.transfers.handlers.ActivityInjector and start.SplashValueSupplier and keep every integer code unchanged.

The risk is that the codes are switch selectors. ActivityInjector casts the target per case, and a mismatch throws ClassCastException. So I still need to check that case 8 of the new injector is the quantity-activity branch, and that SplashValueSupplier's cases 13 to 15 return the same factory, store and extras the old producer did. A test should launch the activity and confirm its fields are injected exactly once and that getViewModel() returns a working AvailabilityProductQuantityViewModel.